Photo icons on holiday data rows never appear. When a row's icon is a web image, the row shows only the placeholder, or a blank spot, because the icon is drawn straight away and never loaded from its address. Rows with a photo should show the placeholder until the image has loaded and then show the photo. Rows with ordinary icons should keep working as they do today.

Right now `HolidayDataViewHolder.bind` sets the image with `setImageDrawable(model.icon?.toDrawable(context) ?: model.iconPlaceholder?.toDrawable(context))`. That path only makes sense for icons that can become a drawable on the spot. An `ImageHolder.Url` has to be fetched, so drawing it at once probably gives back nothing and the row falls back to the placeholder. The resource holders package already has a `setImage` extension that handles loading, and the employee card helper is switching its avatar to it. I'll call `iconImageView.setImage(icon, model.iconPlaceholder)` only when the icon is a `Url`, and keep the direct drawable path for every other kind. The plain icons keep their synchronous behaviour, and I don't have to find out whether `setImage` treats every holder type the same way.

The visibility rule and the `imageTintList` call stay as they are. One thing to check is that the tint also lands on the loaded photo, and whether a photo should be tinted at all. Since holders are recycled, a test should cover a holder that goes from a `Url` icon to a plain one, confirm that the plain icon replaces the photo, and confirm that a null icon with a placeholder shows the placeholder.